The success callback in deleteAllPasscode$$ names its parameters specialValue and specialNumberValue, which say nothing about what they hold. The parameters should be named for what they carry, the password info and the timestamp, so the mapping to the resolved JS object is easy to follow and check.

Inside deleteAllPasscode$$, the anonymous ResetPasscodeCallback overrides onResetPasscodeSuccess(String specialValue, long specialNumberValue). The string goes into the map as "pwdInfo". The long goes in twice: as "timestamp", a decimal string, and as "timestampWithNumber", a double. The comment above those puts already calls the value a timestamp. Only the names are vague, and a reader has to look at the map keys to learn what each argument is.

I'm only renaming the parameters to pwdInfo and timestamp. The signature types, the map keys, the string concatenation and the double conversion all stay as they are, so the JS side gets the same object. Java matches overrides by parameter types, not names, so the interface needs no change. The local name pwdInfo will match the "pwdInfo" key, which is fine. No test needs to change because behaviour is identical. An existing test that checks the resolved map's three keys would still cover it.